The headset connection listener tells implementers that the device passed on disconnect and on becoming active may be missing. Every caller then has to deal with a null that should never arrive. Both callbacks should promise a real device, as the connect callback is expected to.

At present the listener interface declares onBluetoothDeviceDisconnected and onBluetoothDeviceBecameActive with a nullable BluetoothDevice. Each implementer has to null-check or force-unwrap before it can use the address. The receiver that fires these callbacks reads EXTRA_DEVICE and returns early when it is absent, so a null never gets through. The monitor's handlers key attached headsets by address, and they want a non-null device. A nullable parameter there would only push a pointless null check into attach and detach.

I am making both parameters non-null. I am not keeping them nullable and filtering at each consumer, because the null guard belongs in one place, at the broadcast boundary. Every implementer of the interface has to change its override signature to match. Any other implementers elsewhere probably need the same edit, and I still need to look for them. A test should check that a broadcast with no EXTRA_DEVICE triggers no callback. It should also check that disconnect and active-change broadcasts carrying a device pass that same device through.